The "Wykaz obrazków" menu item does nothing when clicked. Managers need it to open a list of the touch panels' button pictures, so they can add pictures to the panels' folder and remove them from it, instead of copying files by hand.

Today PictureListAction.actionPerformed is empty. Its comment says MainAppFrame has no method for this job, so the menu item is wired up but does nothing. The panels read their pictures from a CardPanels folder under the display manager's data directory. I don't need a MainAppFrame method for this. The generic RecordListWindow, fed a RecordTable, already gives a list with add and delete. A PictureFolder table fits here: it lists the folder's files, copies a file in when a row is saved and deletes the file when a row is removed. The action then only builds the folder path from AppFlags.getDisplayManager().getDataDirectory() and shows the window through frame.showWindow.

I need to watch a few edge cases. The folder may not exist yet. An empty Nazwa should fall back to the source file's own name. Saving a file onto itself must not copy. A source file that doesn't exist has to be refused with a message. The test should drive the menu as a manager, add a temp picture, check that it lands in the folder and shows in the list, delete it, and confirm that a file that isn't there leaves no row. The test helper probably needs to flush the event queue once the edit dialog closes.